When the extension response reports an error whose error object has no "code", or has a code that is not a plain integer string, the parser crashes instead of reporting the error. It should always deliver an error to the module callback, with status code 0 when no usable code exists.

In the branch that handles an error array, `ExtensionParser` reads the error object from index 1. It takes `code` with `optString`, then calls `Integer.parseInt` whenever the result is not null. The null check does not protect the parse. `optString` returns an empty string for a missing key, not null, so `parseInt("")` throws. A numeric value written as a decimal, such as 404.0, becomes the string "404.0" and fails the same way. In both cases the `AppException` never reaches `moduleCallback.onError`.

I'm switching to `optInt("code")` with a default of 0 when `error` is null. `optInt` returns 0 for a missing or unparseable value, coerces numeric strings, and truncates doubles. This matches the comment's intent of status 0 with an empty message, and it needs no try/catch around the parse. The error message handling stays as it is. Tests should cover four cases: a null error entry, an error without "code", a code given as a numeric string, and a code given as a JSON number. Each should yield an `AppException` of type 6 with the expected status.